Main1Activity has picked up a pile of small IDE and lint warnings. It builds empty strings with `new String("")`, wraps a boolean in `? true : false`, stores values in temporaries only to return them on the next line, declares a connection as null and assigns it separately, wraps single operands in pointless parentheses, and spells out `android.os.Build` in full in one place. None of this is broken, but the noise hides real warnings and makes the activity harder to read. I want these spots tidied so the warnings go away, with no change in behaviour.

These are all local simplifications inside Main1Activity. In two file-deletion callbacks, after the file is removed, `filePath` is reset to `new String("")`. That creates a new object where the literal `""` would do. `isGpsAble` returns `isProviderEnabled(GPS_PROVIDER) ? true : false`, which is the same as returning the call's result. The keyboard-visibility helper stores `heightDiff > screenHeight * 0.15` in `visible` only to return it, and both keyboard helpers write `(r.bottom)` in redundant parentheses. `createCustomDialog` assigns a lambda to `myCustomDialog` and then returns it. The update-check thread declares `HttpsURLConnection connection = null` and assigns it three lines later. `checkPermission` uses the fully qualified `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.R`.

In each case I'm choosing the smallest rewrite the warning itself suggests. I return the expression directly, inline the temporary, and declare the connection where it is opened. The connection variable already lives inside the `try`, so joining declaration and assignment doesn't change its scope or any catch handling. The lambda keeps its body and its `CustomVersionDialogListener` target type, which the method's return type provides. I'm not going further, for example reworking the update thread or the permission flow, because the goal is warning removal without touching behaviour.

The one rewrite that could in theory change behaviour is replacing `new String("")` with `""`. With an interned literal, a reference comparison like `filePath == ""` elsewhere in the class would start returning true where it used to return false. So I need to search the class for `==` or `!=` comparisons on `filePath` before relying on the change. Equality via `equals` or `isEmpty()` is unaffected. For the `Build` change, I have to confirm that `android.os.Build` is already imported in this file, or add the import. Otherwise the short name won't compile.

A test should confirm that nothing observable moved. `isGpsAble` should still return exactly what `isProviderEnabled` reports for both enabled and disabled GPS. The keyboard helpers should still give `screenHeight - r.bottom` as the height and should report visible only when that difference is strictly greater than 15% of the screen height. That means a difference exactly at the threshold still counts as not visible. After either deletion callback, `filePath` should be empty. The custom update dialog should still show the message and the cancel button, and the update check should still open its connection with a GET request and the same query parameter.